The sortable rows table is broken: the grid treats its column list as content items, although each entry actually describes a column with a label, a sortable flag and a way to get its text for a row. Every cell should show the text of its own column for its row.

In `ContentBlock`'s merged lambda, `this.first` holds the groups list. It is iterated twice: once to emit one section per group, and once per row to emit one cell per group through `CellContent(item, 7, row)`. Both loops cast the list to `ArrayList<ContentItem>`. The table's columns are now a new `ColumnHeader` type (label, sortable, cellText), and `CellContent` takes a `ColumnHeader`. So the `ContentItem` element type no longer fits that constructor. It would also fail at runtime on the element casts in the for-each.

I am only changing the element type in both loops to `ColumnHeader`. I am not adding a conversion step, because the list should carry the columns directly. The rest of the first loop's body still needs a look for any use of `item` that assumed `ContentItem`. The same goes for whoever fills `this.first`. The structure stays as it is: an empty groups list emits nothing, but the group is still opened and closed, and R rows with G columns give R times G cells. A test should pin that cell count, check that each cell shows `cellText(row)` for its column, and cover the empty-columns case.